The change-password test opens the ChangePassword screen directly after faking a signed-in session. Real users reach it through Settings, then My account, then the change-password label. The test should follow that route, so it checks the screen as users meet it and also covers the navigation to it.

Right now changePasswordChecksItsFieldsAndShowsTheServersError calls AuthUi.signedInAt("0") and then AuthUi.start(ChangePassword::class.java). That launches the activity in isolation. If the link from My account breaks, or ChangePassword depends on state set along the path, the test still passes. I want the test to begin from home and walk the user's path. It starts with Session.home() and takes Session.dashboard as a FragmentActivity. It clicks tvSetting through Session.safeClick, then finds the Settings fragment in parentContainer and calls its myProfile(). Calling the method directly is probably the simplest way to reach My account if the row is hard to target by id. I still need to check that myProfile() is what the real row triggers. From MyAccount, clicking the text lbl_change_password_camel_case ties the test to the visible label.

The hops to MyAccount and ChangePassword rely on Session.next to capture the next started activity of the expected class. A wrong class or a missing launch fails there, which pins the navigation itself. The later assertions stay as they are, starting with the empty-current-password error text in tvCurrentPasswordError. I can drop the signedInAt call only if Session.home() already leaves a signed-in state, so I should confirm that before removing it. I use fully qualified names because no other file changes alongside this one.